The visit log details screen is hard to read and maintain. Wherever it reads a promoted drug or a given item from a visit, it repeats a cast to one of the generated query types, and the line that builds a given-item row repeats that cast eleven times. The casts add noise and compiler warnings, and comments claim a crash risk that probably cannot happen. I want the code cleaned up so that it reads the fields directly, with nothing left that is no longer needed. What the screen shows and how it behaves must stay exactly the same.

Right now, both places that fill the promoted-drug chips read each element of visitDetail.promotedProduct and visitDetail.itemGiven through an explicit cast. setVisitDetailsLogValue casts to ListAllVisitLogsOfPOVQuery.Pov_promoted_drug and ListAllVisitLogsOfPOVQuery.Items_given_list. The second block casts to the ListVisitReportOfUserQuery counterparts. The loop builds a chip's text from catalog_name(). On tap it clears the shared givenItem list, keeps every given item whose product_name() exactly equals the chip text, and builds an ItemGivenListItem from eleven accessors. Each accessor call repeats the same cast, so one statement contains eleven identical casts.

I think these casts are redundant because of how the visit models declare their lists. promotedProduct and itemGiven are most likely typed with those same generated element types, which is why the compiler flags each cast as unnecessary. I still need to confirm this by checking the declarations of both models before relying on it. If either list were declared with a looser element type, dropping the cast would simply fail to compile, so the compiler would catch a wrong guess. Once the element type is known statically, a cast to that same type does nothing at runtime.

The comments above the chip text say that any other element type throws ClassCastException. With typed lists that claim is misleading, so those comments go along with the casts. The other comments stay as they are. That includes the notes on raw-pixel padding, on the shared givenItem list, on null versus empty itemGiven, and on the exact-match rule. Those notes describe behaviour I am not changing.

The code itself suggests another route: pull the element into a local variable once, for example one local per iteration of j, and call the accessors on that. That would shorten the long line further. I am keeping the edit to a plain removal of the casts, so the expressions stay the same shape and the change can be checked at a glance. The two visit model types still differ, and the second block keeps its !! assertions on promotedProduct and itemGiven. Nothing about nullability changes.

Once no casts name the generated classes, the imports of ListAllVisitLogsOfPOVQuery and ListVisitReportOfUserQuery in this file become unused, so I remove them. I need to check that nothing else in this file refers to those classes, because if something does, those imports must stay. No other file needs to change, because the model declarations already carry the types.

As for edge cases, behaviour should be identical. The chip text still comes from catalog_name(). The filter still compares product_name() exactly. A null itemGiven still opens no dialog, and an empty one still opens an empty dialog. Passing the same givenItem object to the dialog is unchanged. The main check is that the project compiles without the casts. After that, a test or a manual pass should pin down three things for both entry paths. Each promoted product should produce one chip with its catalog name. Tapping a chip should list only the items whose product name matches it, with all eleven fields carried into the row. A visit whose item list is null should open no dialog.